Hitting a low-health mob with the God Slayer sword drops its health straight to zero or below, outside the normal damage path. The death then doesn't run as usual. The test expects a Wither on 2 health to drop exactly one Wither Relic. Kills with the sword should behave like normal kills, loot included.

Right now, whenever the player holds GOD_SLAYER_SWORD, this handler calls setHealth on the target with its current health minus ModToolMaterials.GODSLAYER.attackDamageBonus(). That sits on top of the normal attack damage and skips armour and damage events. When the target's health is at or below the bonus, setHealth alone empties it. The regular hit then lands on an entity that is already at zero, so the death is probably not attributed to the player the normal way. That would explain why the Wither Relic drop goes missing.

My fix is to apply the direct subtraction only when health is strictly greater than the bonus. Health then never goes below a positive value from this path. The sword's own damage finishes the target, and death handling and drops run normally. An exact tie, with health equal to the bonus, also skips the subtraction. I'll add to the test: a Wither set to 2 health, hit by the player, must leave exactly one ItemEntity holding WITHER_RELIC. The existing health assertion for the 100-health target should stay unchanged.